The report-error screen's Chinese and English error-type label lists are private to the activity, so code outside it that builds the error-type choices cannot read them and the build breaks. Those lists should be reachable from outside the activity, with their contents and order unchanged.

ReportErrorActivity keeps `errorTypesCn` and `errorTypesEn` as private `arrayListOf` properties. Each is a parallel list of labels, for example "错别字" paired with "Typo" and "内容缺失" paired with "Missing content". Because both lists are private, any helper or listener outside the class that shows the picker or maps a selection back to a label cannot refer to them. That code probably lives in a separate click-listener or helper class, as similar screens in this project do. The matching fixes elsewhere, which replace `l.b` calls with `arrayListOf` and resolve unclear type names, point to the same aim of getting everything to resolve and compile.

The smallest fix is to drop `private` so both properties become public. I am not moving them to a companion object or adding accessors, because callers already hold the activity instance. The lists stay mutable `ArrayList`s, so outside code could now change them. It should not, since position probably pairs each Chinese label with its English one. A test should check that both lists have the same length and keep their paired order.